When a track finishes in no-repeat mode, the player moves on to the very next track even if its file was never downloaded, so playback stalls or fails on a missing sound. It should skip ahead to the next downloaded track and keep playing.

Today threadPhatTudong in NotifyActivityHandler calls increaseIndex once when modPhatlai is MOD_KHONGPHATLAI and then hands off to PhatTuDong, with no check on whether the next file exists. I want to keep advancing until XulyFile.checkIfFileDownloaded finds the track's mp3. I will bound the loop by getSizeOfCurrentPlaylist so a playlist with nothing downloaded cannot spin forever. Favourites and recordings need no download, so for PLAYLIST_YEUTHICH and PLAYLIST_RECORD a single advance is enough. Repeat-one mode keeps replaying the same index.

In this test, repeatModeDecidesWhatPlaysOnCompletion, I make Waves.mp3 unopenable with cannotOpen and create Rain, Streams and Windy. After Streams completes, the next track to hold should be Windy, not Waves, and it should be playing. Then, with repeat-one on, Windy should come back on a fresh player.